When the photo grid maker screen is recreated, for example after a rotation or when the system reclaims the process, the user's chosen number of rows is lost and falls back to the default. The row choice should survive recreation so the grid the user set up is kept.

Right now rowCount is a plain field on the activity. onCreate sets up the layout and the back button but never restores anything, and the value is only passed along as the "ROW_COUNT" extra when the next screen starts. Once the activity is destroyed and rebuilt, the field goes back to its initial value, so the user's selection disappears. The likely fix is to save rowCount in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. That is lighter than persisting it in preferences, and it keeps the value scoped to this screen instance. For consistency I'll reuse "ROW_COUNT" as the bundle key, the same as the intent extra.

The restore has to happen before anything that reads rowCount, which means right after super.onCreate. I'll use the current field value as the default in getInt, so a bundle without the key just keeps the initial value. I should also check whether any UI that shows the row selection reads rowCount after the restore, so it shows the restored value instead of the default. A test should change the row count, recreate the activity, and confirm that the launched intent carries the restored count.